Across the activity classes, view lookups still cast each `findViewById` result explicitly to `RelativeLayout` or `TextView`. These casts are redundant noise that lint flags. Remove the redundant casts everywhere so the lookups read cleanly, with no change in behaviour.

Right now `Tips` and its sibling activities wrap every lookup in an explicit cast: `(RelativeLayout) findViewById(R.id.adViewContainer)` and `(TextView) findViewById(...)` for `headingTextView` and `scrollTextView`. Since `findViewById` became generic, with the type inferred from the assignment target, those casts do nothing, and lint reports them as redundant. Probably the project's compile SDK is new enough for the generic signature, but I should confirm before dropping them, or the build breaks.

The fix is mechanical: I drop each cast and keep the declared variable types, so inference picks the same type. Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. The nearby comments about the cast stay accurate in substance. In `facts` I reword one of the several comments that name "the cast" outright.

There is no new logic, so the check is a clean compile plus opening each screen to confirm the ads and text still load.